The Requests component opens its web view with a URL built locally by a requests-specific URL builder. Instead, it should follow the shared MyChart web view approach, where navigation and URL handling are managed in one common place rather than by per-feature builders. This keeps Requests consistent with other web-based features.

Right now RequestsComponentAPI builds a MyChartWebViewFragment by passing MyChartWebArgs (the context, the "requests" name, and parameters), a URL from RequestsUrlBuilder.buildUrl(context), the title, and ButtonStyle.FINISH_LATER. That means Requests works out its own URL while the args already say which activity to load. I want the fragment to get a MyChartWebViewFragmentManager so that URL handling and navigation come from the shared web view code and are not computed here. The other arguments stay as they are, so the title and the finish-later button style do not change.

This change relies on MyChartWebViewFragment.newInstance accepting a manager in that position. That signature change is probably made elsewhere. I should also check whether RequestsUrlBuilder is still used anywhere and remove it if nothing else calls it. A test should confirm that the fragment still loads the "requests" activity with the same parameters and keeps the FINISH_LATER button style.